The workbook image model still uses Java-style paired getX/setX methods for width, height, id, name, url and bitmap. Callers must write verbose calls instead of plain property access. The image interface and its implementations should expose these values as ordinary Kotlin properties, so that reading and assigning them looks the same across the image and sheet-image types. Behaviour should not change: the same default values, and nullable fields stay nullable.

Right now WorkbookImageImpl keeps actualWidth, actualHeight, id, name, url and imageResource as private backing vars. It implements WorkbookImage through six pairs of override getter and setter functions that only read or write those fields. The interface declares the same pairs. This is boilerplate, and it clashes with the property-style access the sheet image and button code is moving to. The fix is to declare these values as var properties on the interface and make the backing vars override them. I'll keep the defaults: 0f for both dimensions, "0" for id, null for name, url and imageResource. The hand-written accessors then go away.

I'm leaving isImageData and isValidationRequired as they are, since their is-prefixed accessors and their interface contract are not part of this pass. Kotlin callers that used getActualWidth() or setId(...) have to switch to property syntax. In the parser I can see that pattern already, along with Int-to-Float conversions on assignment. Any Java callers would still compile against the generated getters and setters, but that still needs a look. Any other WorkbookImage implementations must also declare these properties as overrides. A test should check that the defaults are unchanged and that assigning each property reads back the same value, including setting the nullable ones to null.